The reader panels and page/line views expect a chapter document to give them the reader settings (view mode, vertical text), the keys of the chapter's images, and the chapter's index. ReaderDoc offers none of these, so those callers cannot work from the document alone. ReaderDoc should expose all three so the panels and views can use it directly.

Today ReaderDoc holds the lines, the chapter ranges, an imageCache keyed by string, and a few chapter fields, plus getFileId, which returns file.l as a string. It has no config, so views such as XoPageView that read chapter.config.vertical have nothing to read. There is also no way to go from the ch of a kind-11 (image) char to its key in imageCache. The horizontal panel calls prepare() when it opens a chapter. I am replacing that call with a chapter-index lookup, so ReaderDoc needs a getter for the index as well.

I'll add a public final imageKeys list, indexed by that ch, and a config field that holds ReaderConfig.getInstance(). Holding the shared instance, rather than a copy per chapter, keeps every chapter on the same current settings. I'll also add getChapterIndex, which returns file.chapterIndex. The file field is probably always set once a doc is opened, but that still needs a check. Whatever fills imageKeys must use the same ch order as the chars, and I still need to find that code. Tests should pin down that config is the singleton, that getChapterIndex matches file.chapterIndex, and that an image char's ch resolves to a cached bitmap.